Null-tolerant equality checks are spread across the codebase through a local helper, called as `ObjectUtils.areEqual`, `ObjectUtils.equal` or `ObjectUtils.equals`. This duplicates a comparison the Kotlin runtime already offers. Callers should use the Kotlin runtime's equality intrinsic instead, and comparison behaviour must stay the same.

In TypedHolder, `areEquivalent` gets a key for each argument from the `KeySelector` held in `first`. It then compares the two keys with `ObjectUtils.areEqual`. The same helper does null-tolerant comparisons in many other classes, under the names `areEqual`, `equal` and `equals`: composition key checks, text layout invalidation, context chain containment, and the `equals` methods of result and event classes. Having one local utility with several spellings makes call sites inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe equals the project depends on.

Here I swap the call to `Intrinsics.areEqual` and add its import. The `Function2` import goes in alongside it, as in several of the other files. Keys may be null, so null against null must still count as equal, and null against non-null must count as not equal. It is probably worth confirming that every `ObjectUtils` variant had those semantics before it goes away. A test should pin down `areEquivalent` for equal keys, different keys, and null keys on either side.